When some RegistryTradingParams entry has no non-null fields (for example ____), RegistryCodeSqlBuilder's build() still emits a group for it. That makes the SQL text wrong and out of step with buildPredicate. Such entries should contribute nothing, so that ____ combined with DM_T yields just the DM_T clause.

Today build() loops over the params entries. For each one it appends an equality for every non-null field: designation, instrument type and registryUnit. It then trims a trailing " and " when the unit was not added, and joins the groups with " or ". An entry with every field null, like RegistryTradingParams.____, leaves the condition buffer empty. The code still goes on to the trimming and grouping steps, which probably produce an empty or malformed group next to the real ones. buildPredicate already skips such entries, so the two outputs disagree.

The smallest fix is to check right after the field appends whether the condition is still empty and `continue` if so. That way nothing is trimmed or wrapped for that entry. I prefer checking the buffer length to a separate flag, because it covers every field, not just the unit. I also need to check that the " or " joining does not depend on the loop index, so a skipped entry does not leave a stray separator. The class Javadoc should say that groups come only from entries with a non-null field. A test should pin down that getInstance(____, DM_T).build() equals DM_T_SQL exactly.